The purchase screen observer no longer builds against the updated core library, which has moved and renamed its purchase-state type into the purchasing model package. The observer should follow the new type so the purchase flow compiles and keeps its current closing, tracking and result behaviour.

Right now PurchaseStateObserver extends FieldObserver of PurchaseState from the core payment models package, and onChanged takes that type. It branches on state.isSuccess(): only a verified purchase closes the screen, and a successful but unverified one is reported as PURCHASED. The core library now exposes the purchase outcome as a result type in the purchasing model package, so the old import breaks. The simplest fix is to swap the type parameter and the onChanged signature and leave the body alone. I need to check that the new type still offers isSuccess() and whatever other accessors the body calls further down.

PurchaseViewModelImpl declares stateObserver with the same generic type, so it has to switch as well. The observable field it attaches to in BillingManager probably needs the new type too. A test should feed a verified success, an unverified success and a failure, and confirm the same close, PURCHASED and failure handling as before.